The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.name)`. This happens in the mixed home adapter's cycle, merchant and product rows, and in the sibling list adapters. The current SDK returns a generic view type, so these casts are redundant. They add noise, lint flags them, and they make the holder setup harder to read. The wanted outcome is holder initialisation written without the casts, with exactly the same views bound to the same holder fields and no change in how any row looks or behaves.

In `HomeMixedAdapter`, each row type builds a holder when `convertView` is null. `CycleHolder` gets icon, name, desc and button from `cloud_group_items`. `MerchantHolder` gets icon, name, score and address from `merchants_list_item`. `ProductHolder` gets icon, name, desc, price and sale from `product_list_item`. Every one of those lookups wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `CircleImageView` or `ScoreView`. Now that `findViewById` is generic and infers the target type from the field it is assigned to, those casts say nothing the compiler doesn't already know.

The fix is to drop the cast and let inference pick the type from each holder field. I'm not adding a typed helper or moving to view binding. That would be a much larger shift than this cleanup needs, and the generic method already gives me what I want. The runtime behaviour is the same as before. If a layout id points to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that every holder field is declared with its concrete type. The pattern only works if each field's declared type is the one the removed cast named. I also need the project's compile SDK to actually expose the generic signature, which it probably does, since this style is being adopted across the adapters.

The same edit belongs in `MerchantListAdapter`, `CycleListAdapter`, `ProductListAdapter`, `EntranceIconAdapter` and the `DynamicViewHolder` in `TradeGroupFragment`, so the codebase stays consistent. Local variables like the ones in `EntranceIconAdapter` keep their declared types, so inference still works there. Any leftover casts that become unused may allow some imports to go, but only where nothing else in a file still uses the type. Each file needs its own look for that.

There is no new logic to test. The real check is that the project compiles. After that, a quick pass over the home list should show that cycle, merchant and product rows still inflate and bind their icons, names, scores, prices and sale counts as before.